In AimHelper, the local variable that scales the per-step yaw and pitch smoothing is called factorSmall. The name says nothing about what the value is: a frame-rate-derived divisor, taken from a call whose value is floored at 100 and then divided by 20. Anyone reading the smoothing math has to trace the expression to see why the rotation steps shrink or grow. The wanted outcome is a name that states the value's purpose, with no change at all to how rotations are computed.

At the moment the method saves the current yaw and pitch as prevYaw and prevPitch. It then builds an int from the result of cG() on a static-looking reference with an unclear name. If that result is above 100 it is used as is, otherwise 100 is used, and the value is divided by 20.0f before the cast. The yaw difference is wrapped into the -180..180 range using the +540, %360, -180 form. Both differences are divided by factorSmall / 3 times a random factor between 1 and 2, and the results are added to the previous angles. The comparison with 100 means the divisor never drops below the value that comes from 100. That matches a frame-rate value with a floor, so I'm calling the variable fpsFactor. Whether cG() really returns the frame rate still needs checking at its definition.

This is only a rename. I'm not pulling the expression into a helper method or a named constant, even though the 100 and 20.0f literals suggest one. Those would change the structure for a purpose that is only about readability. Both uses of the variable are in the yawDiff and pitchDiff lines and have to be updated together. The integer division fpsFactor / 3 stays exactly as it is, truncation included, so the behaviour does not change.

The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the code compiles and that rotation output is unchanged. One way is to seed or stub Math.random and compare yaw and pitch before and after the rename for inputs above and below the floor of 100.